The emoji screen no longer builds against the shared code it depends on. The favourite-emoji model now lives in a different package. The status-bar helper exposes a different method for applying the themed bar. The grid and add-button ids in the screen's layout have new names. The emoji selection listener now reports picks through differently named callbacks. Until the screen is brought in line with these, the module that hosts it cannot compile. The screen should build again and behave exactly as before: multi-select, the add counter and skinning should all work unchanged.

Right now this activity imports FavoriateEmojiModel from com.zalvotec.common.core.storage.db.service. In initSkin it calls StatusBarHelper.setStatusBarMode. It talks to its views through binding.rvEmoji and binding.btnAdd. It overrides onEmojiSelected and onEmojiUnselected, which the item factory calls after itemFactory.setListener(this). Every one of those names is out of date. The model is now in com.zalvotec.model. The helper's method is applyTheme. The listener callbacks are onSelected and onUnselected. The generated binding probably exposes the grid as emojiFunGrid and the add button as emojiAdd, so the layout ids have moved too. The companion emoji activity that implements the same listener is being moved onto the same names. That is a strong hint these are the agreed names and not something I should paper over locally.

I could add forwarding methods or keep old-named aliases in the listener or helper. That would leave two names for one thing, and the @Override annotations here would still break if the interface no longer declares the old methods. So I will rename at the call sites. I will not touch the logic around them.

The bulk of the work is mechanical. Every use of binding.btnAdd becomes binding.emojiAdd, and binding.rvEmoji becomes binding.emojiFunGrid for both setLayoutManager and setAdapter. The btnAdd uses are spread across the click throttle, initial text setup, enterMultiSelectMode, exitMultiSelectMode and both selection callbacks. I have to catch every occurrence, because one missed reference to the generated binding is a compile error in this activity. btnSelect and btnCancel keep their names, since nothing suggests those ids moved. enterMultiSelectMode sets the add button visible twice in a row. I will carry that over as it is; it is harmless and outside the scope of this rename.

The selection bookkeeping, meaning the add, the remove, the size checks and the skin colour swaps, stays as it is. Only the method names and the view reference change. The same goes for the 500 ms throttleFirst on each button and the 4-column GridLayoutManager. The footer is still driven by a blank FavoriateEmoji passed to setFooterData.

Other things need checking alongside this. The layout XML must actually declare the ids that produce emojiFunGrid and emojiAdd, otherwise the binding won't have them. EmojiSelectListener should declare onSelected and onUnselected with a FavoriateEmoji parameter. Any other implementer of that listener needs the same rename. The router root now registers an "emoji" group, so the @Route path on this activity probably needs a look to confirm it falls in that group and resolves at runtime. Callers of setStatusBarMode elsewhere may also need to move to applyTheme.

For verification, the first bar is that the module compiles. Beyond that I want the screen's behaviour checked. Tapping select should hide the select button, show cancel and show the add button disabled with the plain add text. Ticking an emoji should enable the add button, show the count via str_emoji_add, and switch to the light background with black text. Unticking the last one should restore the disabled background, the "添加" label and the t8/t23 skin colours. Cancel should hide the add button again. Opening the screen should also apply the themed status bar through applyTheme, as it did before with the old call.